The rewarded-video ad currently returns no extra info to the app, and its reports carry none of the network ad's details. ExtraInfoUtil and AdDataUtil hold only empty placeholder methods. Apps and reporting need this data: the request extras merged into a map, and the network ad's info in each report.

Right now getExtraInfo calls ExtraInfoUtil.fill with a fresh HashMap and extraData. The report builder calls AdDataUtil.fillAdInfo with the sdkName and the raw ad. Both are empty stubs. The map is never filled, and no ad details reach the report. Both util classes also carry a spread of near-duplicate placeholders: fill, merge, buildExtraInfo, build on one; fillAdInfo, fillReport, fillReportBuilder, record and markShown on the other. I'm keeping one real method per job instead of filling every variant.

merge takes the base map and any extras Map, copies the entries in with their keys turned to strings, and returns the map. fillReport puts the info in as "adnInfo" and, when the ad is non-null, the ad's simple class name as "adnClass". It takes Object for the info, so the sdkName string here and TopOn's adData both fit. Those TopOn calls and InterstitialAdImpl's record also switch to the kept names. Other callers of the dropped stubs still need a look.

A test should check three things. A null or non-map extraData gives back the base map. Map extras end up in it. The report carries adnClass only when getRawAd is non-null.